When a user types an email and then a matching confirmation email in the form, the fields can still be treated as different. Identical text should count as a match, so the "emails don't match" error is not raised or left showing for equal entries.

The branch in EtFormInputEmailsTextWatcher flags the confirmation field when the typed text matches Patterns.EMAIL_ADDRESS, the confirmation is non-empty, and the email field's editableText differs from validateEmailEditable. That comparison uses != on two Editable objects. Editable implementations such as SpannableStringBuilder probably don't compare by character content the way a String does, and spans may count too. So two fields holding the same address can compare unequal, and the mismatch path runs: the email's error is hidden, and the comment says the confirmation gets flagged. The likely symptom is that the confirmation stays in error even after the user types the same address.

The fix is to compare text content by calling toString() on both sides. The email side keeps its safe-call chain, and validateEmailEditable.toString() on a null gives "null". That case cannot reach this comparison, because the length check already requires a non-empty confirmation. I'd prefer this to contentEquals-style helpers because it is one small local edit. A test should pin down that equal text in both fields does not take the mismatch branch, while differing text still does.